The "press back again to exit" toast in ParentActivity's back handling is built through showToastResDefault without an explicit duration. Other screens are being moved onto explicit toast helper calls. This one should state that it is a short toast, so the timing of the exit hint is clear from the call itself.

Today the back handler has two paths that show common_back_again_to_exit. One is the later press that falls outside the double-press window: it cancels any earlier exitToast and shows a fresh one. The other is the first press: it sets backPressedOnce. Both call showToastResDefault with only the context and the string resource, so the duration comes from whatever that helper falls back to. Other callers across the app are being moved to showToastRes with an explicit length argument. This call should spell out its duration the same way. I still need to check that showToastResDefault accepts a third length parameter and still returns the Toast, because exitToast stores that return value for cancel().

I pass Toast.LENGTH_SHORT rather than a raw 0. A short toast suits a hint that is only meant to last during the double-press window. The named constant reads clearly, even though ReportActivity and FolioAdapter pass 0. Toast needs to be imported in this file if it is not already. The moveTaskToBack branch and the lastBackPressTime bookkeeping are not touched. A test should check that both paths show the toast with the short duration, and that a repeated press still cancels the previous toast.